On the continue-watching and series rails, tapping a card or its "more" button sometimes reports the wrong item index. This happens after items are inserted, removed or moved without a full rebind. Analytics and click handling need the item's current position at the moment of the tap.

In ContinueWatchingRailAdapter's bind, the root click (via the onClick extension) and the moreButton listener capture both contentItem and the bind-time position. The comment says as much. If the adapter shifts items with notifyItemInserted, notifyItemRemoved or a similar call, RecyclerView may keep the holder without calling bind again. The lambda then passes a stale position to listener.onItemClick and episodeInfoClickListener.onItemClick.

I'll keep capturing contentItem and read holder.adapterPosition (viewHolder inside the onClick extension) when the tap happens. When that returns RecyclerView.NO_POSITION, for example during a pending layout or after removal, I fall back to the captured position rather than dropping the click. Re-registering listeners on each data change would be heavier and still racy. SeriesRailAdapter has the same pattern, so both of its listeners get the same fix, and I'll update the comment. A test should shift items without rebinding, tap, and assert the reported position matches the new index. It should also check that the fallback is used while the holder has no position.